After a social login (Google or Facebook) comes back with code 701 and the app opens registration, the login screen stays stuck: buttons remain disabled, and the Facebook button is never re-enabled even when the state is reset. Returning to the login screen should leave every login option usable again.

When a login starts, the buttons are disabled and a spinner shows. The method updateLoginViewState restores the view. In its isSocial branch it re-enables googleButton and loginButton and makes both social buttons visible, but it never calls setEnabled(true) on facebookButton. So after a Facebook attempt that button is probably left disabled. Separately, the code == 701 branch of the response handling starts RegisterActivity with the typed email and never resets the view. A user who backs out of registration comes back to disabled buttons.

I'll re-enable facebookButton alongside googleButton, and call updateLoginViewState in the 701 branch before starting RegisterActivity. I pass (user.isFacebook || user.isGoogle) so the social branch runs for social users and the normal branch runs otherwise. That matches how the rest of the handler probably decides which state to restore. A test should cover a 701 reply for both a Facebook user and a plain user, then check that all buttons are enabled after coming back.